The Board field holding every possible winning line is named `cells`, but it holds lines, not cells. This is easy to confuse with `cellCount`, which counts board positions. Rename the field to `lines` and update its users, with no change in behaviour.

Board allocates its array of every possible line with a length built from height times the horizontal line count, width times the vertical line count, and two diagonal terms. appendCell fills it. The field is called `cells`, though. In MoveSearcher, resetScratch sizes lineScratch and selectedLines from `b.cells.length` and sizes lineCounts from `b.cellCount`. Read side by side, these look like the same quantity, and they are not. The comment above resetScratch also says "cells array", which repeats the confusion.

I'm renaming the public field to `lines` in Board and switching resetScratch to `b.lines.length`. I'll also fix the comment. The array is the same, so the sizes and behaviour don't change. lineCounts keeps using cellCount, which is correct. Because the field is public, any other references to `cells` still need a search. The compiler will catch any that are missed. No new test is needed beyond the existing search tests still passing.